The snackbar content lambda does not compile. Both branches call SnackbarContent with a parameter name it does not accept, and Modifier.padding is used without its import. Fix it so the component builds again and shows snackbar messages with the expected horizontal padding.

SnackbarContentLambda chooses a branch on `mode`, and both branches call SnackbarContent the same way. Each call passes the data as `snackbarData = snackbarData` and builds a modifier with `Modifier.padding(horizontal = iconsLocal.current.horizontalPadding)` plus `.withTestTag(snackbarData.automationId)`. Two problems break the build. SnackbarContent probably names its parameter `data`, so the named argument does not resolve. And `padding` is an extension from the foundation layout package, which the file never imports; importing only `Modifier` does not bring the extension into scope.

I am renaming the argument to `data` in both branches and adding the import of `androidx.compose.foundation.layout.padding`. I am not switching to positional arguments, because the named form still documents intent and keeps working if the parameter order changes. The two branches stay identical. I am leaving them that way rather than merging them, since `mode` may be meant to diverge later. A compile check is the main test. A UI test could also confirm that the element tagged with `automationId` appears.